The import task that pulls Till Masters and System Parameters no longer matches the classes it calls. The host activity's progress dialog, the settings query runner, the HTTP client's JSON post, and the database's till-master save and app-parameter lookup and save have all been renamed or retyped. As a result the import code does not build against the rest of the app. Bring it back in line with the current names and types so it compiles again. Both imports must behave exactly as before: the same progress messages, queries, request parameters, error logging and parameter overwrite rules.

Today the till-master branch of ImportTask does several things in order. It shows a progress message through `fragment.host.dialog.showProgress`. It builds a long SELECT over `[POSTillMaster]` and runs it with `AppGlobals.settings.executeQuery(query, "T", "")`. For each row it saves through `fragment.database.saveTillMaster(till)`, and a false return logs "Failed Local Save" with the till's status and label. The system-parameter branch is similar. It posts the payload with `httpClient.postJson`. For APP rows whose number is not in `AppGlobals.featureIds`, it reads a `ParamEntry` via `findParameter(paramNo, "SYS", "SYS")`. Unless that entry's value is "Y", it writes the new value with `saveAppParameter`.

The trouble is that these members have moved on. The fragment now exposes its host as `hostActivity`, and the dialog helper on that host as `dialogs`. The query runner on settings is `runQuery`. The JSON post on the HTTP client is `postGson`. The database's till-master write is `updateTillMaster`. The parameter record type is `AppParam`, fetched by `findAppParam` and written by `saveParameter`. Sibling code in the same package is being updated the same way. ImportTask2 now goes through `database` for timesheet saves. The new parameter refresh task already works with `AppParam`. Until ImportTask follows, the module does not build.

I mean to make this a pure rename pass, not a reworking. The file's comments describe behaviour that other screens rely on, and I want every call to keep its arguments. That behaviour includes the "0"/"nothing Found" result on a null response, case-insensitive CODE matching, MESSAGE going to the error log, and a failed local save continuing with the next row. I could reshape the parameter import into the paging style used by the new refresh task. That would change what this screen sends and stores, though, and it belongs in its own piece of work. So the endpoint, `requestParams`, the `mem-reset` flag and the payload from `CloudApi.buildDbPayload()` all stay as they are.

Each rename needs checking for matching semantics, not only matching names. `updateTillMaster` must still return a boolean that is false on a failed write, or the error log goes silent. `postGson` must still return a JsonObject or null, because the code calls `JsonRecords.getStringOrEmpty` on it and tests `RESULT` with `instanceof JsonArray`. The returned `AppParam` must still carry a `value` field that holds the lock flag, since the overwrite guard compares `param.value` with "Y". The refresh task reads a `locked` field on the same type, so this is the point I most need to confirm. `showProgress` on `dialogs` must still accept the HTML-styled string and the boolean. The import still never dismisses that dialog itself. `findAppParam` and `saveParameter` need a look to confirm they take the same argument order.

This touches nothing beyond ImportTask's call sites. The callers that construct ImportTask are unaffected, because the constructor and the fragment type stay the same. The `IntEqualsPredicate` use against `featureIds` is untouched too. Any remaining references to the old names elsewhere are for the other files in this change.

A test should check three things. First, that the till import passes the built query with "T" and "" to the query runner, and that a false save logs the status and label while the loop continues. Second, that on the parameter side an APP parameter listed in `featureIds` is never overwritten. Third, that an unlisted APP parameter is overwritten only when its stored value is not "Y", compared case-insensitively. It should also confirm that both progress strings appear unchanged.